The feedback screen, like several other screens, finds its layout and views by bare integer numbers such as 2131492902 and 2131296416. Nobody reading the code can tell which layout or view a number means. The numbers are also fragile: any resource added or removed can shift the generated ids, and the screen would then inflate the wrong layout or fail its view checks. The feedback screen should refer to its layout and every view by resource name. Lookups that several screens share, such as the back button, should use the same name everywhere. Behaviour should stay the same.

In onCreate, FeedbackScreen inflates a layout by the literal 2131492902 with no parent and without attaching. It then runs a deep chain of ViewBindings.findChildViewById calls: the submit button, seven CardViews, the back ImageView, an EditText, a LinearLayout, and seven TextViews. Before each call it sets the local id to the literal it is about to look up. If any lookup returns null, id still holds that view's number, and the failure report at the end uses it. The chain continues only when every view exists.

The trouble is that every one of these numbers is an aapt-generated constant copied by value. Nothing ties them to the resource XML. If a resource is added, renamed or removed, the numbering can shift. The code would still compile but would point at the wrong layout or view, or fail the null check at runtime. The numbers also say nothing to a reader. Only the variable names (card1, textView3, linearLayout) hint at what each one is.

The fix is to import the app's R class from com.milador.lowbatteryalarm.batterymanager.fullbatteryalarm and replace each literal with its symbolic name. The layout becomes R.layout.activity_feedback. The ids become R.id.btn_feedback_submit, R.id.feedback_card_1 through R.id.feedback_card_7, R.id.ivBack, R.id.feedback_edit_text, R.id.toolbar_layout, and R.id.feedback_text_1 through R.id.feedback_text_7. I could instead turn the whole chain into a generated view binding class. That would change the structure and the failure path of the method, though, and here I only want to remove the magic numbers. The nesting, the casts and the id bookkeeping stay as they are. The only difference is that id is assigned R.id constants, so the error still names the first view that is missing.

The main edge case is consistency across screens. Some ids recur: 2131296735 is the back button in the feedback, language and vibration screens, and 2131297280 is the toolbar-style LinearLayout that several screens check. 2131297108 is also shared between the language and vibration screens, and 2131296614 between the vibration and charging-history screens. Each number must map to exactly one name in every file: ivBack, toolbar_layout, recycler_list, frame_content. If two files gave the same number different names, one of them would no longer match the resource it used to. I also have to make sure each name I pick really exists as an id in the layout XML and has the view type the cast expects. A wrong pairing compiles but fails the cast or the lookup at runtime. The names for the other layouts still need a look against their resource files.

The same conversion goes into the sibling activities: LanguageScreen, VibrationSelectionScreen and ChargingHistoryActivity. Each needs the R import and symbolic ids in place of its literals. Any leftover comment that still quotes a raw number, like the one mentioning 2131297280 in LanguageScreen, should probably be updated to the symbolic name so it doesn't go stale.

A test should inflate the feedback activity and confirm that onCreate gets through the whole lookup chain without hitting the missing-view failure. It should also check that the values behind R.layout.activity_feedback and the R.id constants equal the old literals in the current build, so the change is purely in naming. A similar smoke test for the other converted screens would catch any id mapped to the wrong name.